Loaders and analysis steps record per-sample QC numbers through many different sample accessors, such as read counts, float values, metrics, correction stats and contamination. Each names the same idea differently. QC results should be recorded in one consistent place, so that reports and downstream code find them uniformly.

In PgSeqBamLoader, after the log-ratio calculation, the loader stores total, mapped, copy-number and mitochondrial read counts through sample.getReadCounts().setCounts. It stores the scout's density through setDensity. Other loaders do the same job through getFloatValues, metrics(), getCorrectionStats, getContamination and floatSet. They use names like setPercentRemoved, setFilteredPercent and setDensities for what is really one "discarded percent" figure. I am moving all of them onto a single sample QC metrics object reached through getQcMetrics. Read counts go to setReadCounts, and the density goes to setDiscardedPercent, matching the other loaders.

I am not keeping the per-loader accessors as thin adapters. That would preserve the very naming drift the work is meant to remove. In this loader the density value is simply reinterpreted as the discarded percent. Whether scout.getDensity() actually returns a percentage on the same scale as the Agilent loaders' figure still needs a look. The argument order must match the setter: total, mapped, then the third count, then mitochondrial. A test should load a small BAM and check that each stored count and the discarded percent land in the right field.